The dialog for adding a private note to a recipe has three problems. If two dialogs exist, they share one recipe id. After the fragment is recreated, the recipe id is lost. Tapping "add" again while a post is still running cancels that post and sends a new one, so the note can go out twice or be handled unevenly. The dialog should always post to the recipe it was opened for, send the note only once per tap sequence, and close without crashing when no close listener is attached.

Right now `newInstance` writes the recipe id into a static `mRecipeId`. Every instance therefore reads whatever the most recent call set, and the id is not saved anywhere the framework restores. I'm moving it into the fragment arguments under "recipeId" and making the field an instance field. I read it back in the view-creation method, next to where `prefs` is taken from the `RecipeDetailActivity`, so the background task sees the right id. Arguments are the usual way to keep a DialogFragment's state across recreation. Saving it to an instance bundle would need more plumbing and gains nothing.

The add button's click handler currently cancels any existing `addPrivateNote` task and starts a new one. Cancelling an AsyncTask doesn't undo an HTTP post that is already in flight, so the note may still be sent twice. I'll make the click return early when the task exists and its status is not FINISHED. The existing cancel-and-null step stays, and now it only ever meets a finished task, which is harmless.

The `listener` is set only in `newInstance`. A system-recreated fragment comes back with it null, so the success path in `onPostExecute` would throw before it reaches `dismiss()`. I'll guard that call with a null check. Tests should cover several things: two dialogs made with different ids each keep their own id, the id survives recreation, a second tap during a running post starts no new task, and success with a null listener still dismisses the dialog.